Banner diagnostics (top/bottom banner hidden, layout position updates, removeBanner success or failure) currently go through AdsReporter's logging, gated on the debug-log switch. They should go to the plugin's own debug log instead, gated on the reporter being enabled.

Today BannerViewManager checks DebugLog.isEnabled() and then calls AdsReporter.logInfo, logDebug or logWarning for its banner messages. These cover hiding the top or bottom banner, the updateBottomViewLayout and updateTopViewLayout screen positions, and removeBanner results. I want the two roles swapped: AdsReporter.isEnabled() becomes the gate and DebugLog writes the line. DebugLog has no banner-level entry points yet, only step-style and "plugin shown" helpers. So I am giving it info, debug and warning methods that take placementId, unit and msg. Each builds its text with the existing line() helper, with "banner info", "banner debug" or "banner warning" as the prefix and null as the last argument.

Info and debug go through the shared log() path. Warning calls Log.w with TAG directly so it appears at warning level. At the hide and layout call sites, placementId can be null when the view tag is missing or not a String, and unit is always null at every call site. Both cases need to format cleanly. A test should check the prefix and the level of each method. It should also check that nothing is logged when AdsReporter is disabled.